The page-change handler in the car check screen names its page index parameter `i`. That name says nothing about what the value is, which makes the tab-switching logic harder to read. It should use a descriptive name. Behaviour must stay exactly the same.

Right now `onPageSelected(int i)` compares `i` against 0, 1 and 2. For each match it highlights the matching tab through `onTabCheck`. The first time a page is selected, it also casts `fragments.get(n)` to `CarCheckFragment`, `CarKeepFragment` or `CarInsuranceFragment` and runs that fragment's loader, guarded by `isShow0`, `isShow1` and `isShow2`. The comment above the code explains the page order and the load-once rule, but the bare `i` still hides that the value is a ViewPager page position.

I'm renaming the parameter to `position` and updating its three uses. The parameter is local to the method, and Java doesn't bind overrides by parameter name, so the `@Override` contract and every caller are unaffected. No other code has to change. I'm leaving the comparisons, casts and once-only flags as they are. Existing behaviour tests for tab switching and lazy loading should keep passing, and no new test is needed.